The audio-jack communication manager does not build as ordinary Java source. It refers to the communication-mode and channel enums, and to the parameter-type enum, through unusual dollar-sign names instead of normal nested-type references. Its exchange-state values come from a holder that the package does not cleanly provide. I want the class to compile against the rest of the package and to keep exactly its current behaviour: the same state machine, the same duplex and master-slave rules, the same open, send, cancel and close results. Other code in the package depends on this manager.

Today the manager tracks its exchange with a plain int `state`, and the mode with a `communicationMode` field that defaults to duplex. Every callback decides what to do by comparing these two fields with `==`. `onSend` with protocol 68 moves SENDING to WAITING_RESPONSE. `onData` and the progress handler forward replies or buffer them while SENDING. The cancel path ends in IDLE. Shutdown moves CLOSING to CLOSED. The error path reports in WAITING_RESPONSE, in SENDING, in CANCELING in master-slave mode, or in any state other than CLOSING or CLOSED in duplex mode. The logic is fine. What is wrong is how the names are spelled.

The mode and channel enums are written as `CommunicationManagerBase$CommunicationMode` and `CommunicationManagerBase$DeviceCommunicationChannel`. The parameter type is `CommParameter$CommParamType`. Why it is written this way is unclear. In source, a nested type is reached with a dot, so these names only resolve if top-level classes with those literal names exist, and they should not. The state constants are read from `ExchangeState`. I need them to come from a small holder inside the package, so the int comparisons have a clear home.

I am adding a package-private final class `ExchangeConstants` that keeps the int values the code already uses: IDLE, SENDING, WAITING_RESPONSE, CANCELING, OPENING, CLOSING and CLOSED. WAITING_RESPONSE is an alias of RECEIVING, and CANCELING is an alias of CANCELLING. Both spellings compare equal, so any caller using either one still behaves the same. Because the holder is package-private, the manager must live in the same package. It probably does, but I should confirm that. I considered two alternatives. One is turning the state into an enum. The other is adding top-level classes with the dollar names so the existing text resolves. I am rejecting both. An enum would touch every comparison and assignment, and it would change how `state` is declared and logged. Fake top-level types would lock the odd spelling in. Switching to dot-qualified nested references plus a constants holder is a mechanical rename with no change to control flow.

The remaining references become dot-qualified. That covers the field initializer, the `openDevice` and `openDeviceWithSetpin` signatures, `getCommunicationMode` (1 for duplex, else 0), `getDeviceCommunicationChannel` returning AUDIOJACK, and the calibration callback that wraps the parameters with `CommParamType.TYPE_AUDIOJACK`. The `@Override` annotations mean the parameter types must match `CommunicationManagerBase` exactly. I still need to check that the base class declares those nested enums under those names. `AudioJackManager$CallBackHandler` has the same odd form, but I am leaving it alone here because it is a separate question.

Other pieces have to exist for this to compile. `CommunicationCallBack` (onSendOK, onProgress, onReceive, onTimeout, onError) and `CalibrateParamCallback` (onComplete, onInformation, onProgress) need to be proper interfaces in the same package, because the manager calls them. Anything else that still imports or names `ExchangeState`, or uses the dollar-sign enum forms, needs a look too.

A test should first confirm the class compiles. Beyond that, it should pin down the state machine: `send` success leaves SENDING; onSend with protocol 68 then moves to WAITING_RESPONSE; a reply there returns to IDLE. In master-slave mode, a second send while not IDLE returns ERROR_AUDIOJACK_EXCHANGE_NOT_COMPLETE, and a second cancel while CANCELING returns ERROR_AUDIOJACK_BE_CANCELING. In duplex mode, data arriving outside CLOSING and CLOSED is delivered. The two-argument `openDevice` overloads should pick master-slave when given a parameter and duplex when given a callback.